When loading the next page of my collections fails, the list gets stuck. I can't retry, and the page count has already moved on, so a later load would skip the page that failed. I want a failed load-more to offer a retry that fetches that same page, with nothing lost or repeated.

Right now CollectListActivity relies on the base class's showError, which only reports the message. The load-more listener has probably already bumped `page` before the request goes out. When the request fails, nobody tells `mAdapter.loadMoreModule` that the load ended, and `page` stays one ahead. The footer sits in its loading state, and any later load asks for the wrong page. I'll override showError, call super, and then undo the step. The same override goes into HomeFragment and GuanZhuFragment so all three lists behave alike.

Two guards matter. `page > 1` keeps a failed first load or refresh from pushing the counter below its start. The shared failIfLoading helper marks the module as failed only when a load-more is actually in flight, and reports whether it did. That way an unrelated error on this screen, such as a failed delete, doesn't step the page back. It needs a look whether every load-more path in this activity reaches showError on failure.

A test should fail page 2 once, wait for the footer's Fail state, and tap it. It should then check that the full list arrives in backend order with no gaps or duplicates, as the home test does.